Product searches break when the text contains characters that are special in a form body, such as &, =, +, % or accented letters. The search term gets cut short or split into extra parameters. Any search text should reach the service exactly as the user typed it.

Right now ServiceBusquedaBusinessImpl builds its post data by gluing "artEanDesc=" onto the raw busqueda string, followed by succId and paginacion. The connection layer is switching to a POST that sends the body as application/x-www-form-urlencoded with UTF-8. So the body has to be a valid form, and each value needs its own encoding. An unencoded & in the search text starts a bogus parameter, a + turns into a space, and non-ASCII text gets misread. The fix is URLEncoder.encode(busqueda, "UTF-8") applied to that one value only. Encoding the whole assembled string would also escape the & and = separators, so that is not an option. The numeric succId and the constant paginacion don't need encoding.

The other services get the same treatment for nombreLista, succDesc, observaciones and the cart JSON. Any place that still calls Web with raw text probably needs a look too. One edge case: if busqueda is null, encode throws. It should still be checked whether callers can ever pass null. An empty search must still send "artEanDesc=" with an empty value. A test should pin that down and check that a value containing "=" or "&" reaches the service unsplit.